HomeNewViewModel has an @Inject constructor, but it is not set up for Hilt's ViewModel injection. Screens that obtain it through Hilt's ViewModel factory probably cannot create it. It should be obtainable the same way as the app's other screen ViewModels, with its repositories injected.

HomeNewViewModel takes ThaiRepository and ConfigRepository through an @Inject constructor. Hilt only builds a ViewModel from its ViewModel factory when the class carries @HiltViewModel, so an @Inject constructor alone probably is not enough. The same gap exists in HomeViewModel, DrawViewModel, HistoryViewModel and LuckyViewModel, so this is one migration across all of them. Fixing only this class would leave the screens inconsistent. I am annotating the class and importing dagger.hilt.android.lifecycle.HiltViewModel. The constructor and its visibility modifiers stay as they are.

Still to check: the hosting fragments or activities likely need @AndroidEntryPoint, and any hand-rolled ViewModel factory or Dagger map binding for this class should go so it is not provided twice. BaseViewModel should be checked for anything that blocks Hilt construction. A test should confirm that Hilt can resolve HomeNewViewModel with both repositories injected.